The list picker has only its inline field today: label, value or hint, chevron and validation row. Opening it gives no picker surface to choose from. We need that surface, usable in a bottom sheet or full screen. It needs a top bar with title, close and search actions, and a search view. It needs a list area with an optional header and a floating control that shows the selected count and jumps back to the top. It needs a footer with an apply button and optional prompt. When the user leaves with unsaved changes to the selection, it must ask for confirmation.

The file currently lays out only the collapsed field: label, value or hint, the chevron icon button and the validation row. Nothing here draws what the user sees once the picker opens. I am adding an internal `PickerContent` that a bottom-sheet host and a full-screen host can both call. The sheet case passes a `SheetState` and an expand callback. The full-screen case passes null for both.

For the outer structure I use a `Scaffold` with a `TopAppBar` and a pinned scroll behaviour wired through `nestedScroll`, so the bar stays put while the body scrolls. I set `contentWindowInsets` to `WindowInsets(0.dp)` so the body padding comes only from the top bar. The footer handles system insets itself through `safeDrawingPadding`. The search view is composed only when `searchEnabled && searchClicked`, and `Picker` is composed in every case. The exit dialog appears only when `showExitDialog` is true and `selectedItems != originalSelectedItems`. Sets compare by content, so re-selecting the original items does not prompt. I remember the dismiss lambda, keyed on the toggle callback, so it keeps the same identity across recompositions.

Inside `Picker` I use a `ConstraintLayout` rather than a plain Column. The selected-count FAB has to float at the bottom-end corner over the list. The list must also end at the footer's top edge through `Dimension.fillToConstraints`, so the footer never hides the last rows. A Column with weights could not overlay the FAB. The FAB's visibility comes from a `derivedStateOf` on `firstVisibleItemIndex > 0`, so scrolling does not recompose it every frame. It is also gated on `shouldShowSelectedSection`, a non-zero temp count, and not showing filtered results. Tapping it animates a scroll to index 0. The header item comes from `FioriStringsResource` and appears only when `showSelectorOnStart` is set. The list carries the test tag "List Picker Items".

The footer is the tricky part in a sheet. When the sheet is partially expanded, a footer pinned to the parent bottom would sit below the visible area. I offset it by `state.requireOffset()`, capped at the measured footer height, and measure that height with `onGloballyPositioned` converted through `LocalDensity`. With a null state the offset is 0, so full screen is unaffected. `Footer` falls back to the localized `list_picker_apply_button` string when `buttonText` is null or empty. It shows helper text only for a non-null prompt and draws the divider only when `isTablet()` is false. The whole footer is skipped when `hideFooter` is set.

Other code has to change with this. The sibling list picker UI file probably needs to provide `ExitDialog`, `Search`, `SelectedFab`, `PickerTitle`, `PickerNavigationIcon` and `PickerActions`; its new imports of `AlertDialog`, `SearchBar` and `FloatingActionButton` point that way. That file now imports the compose `R`, so its close icon drawable has to use the fully qualified fiori `R`. `ListPickerDefaults` needs the FAB and footer minimum sizes, and the colours and styles classes need the prompt, divider and header accessors.

Tests should pin down several things. The exit dialog stays hidden when the flag is set but the selection equals the original. The apply button shows the default label for empty text. The prompt and footer respect their flags. The FAB appears only after scrolling past index 0 with a positive count, and tapping it returns to the top. In a sheet, the footer stays on screen while the sheet is partially expanded.